The my-page test suite has no coverage for "Job 6": printing a sales order's ticket when the merchant has never saved a printer. Today nothing checks what a merchant sees in that case. The path should go like this. From a sales order's detail screen, tapping print asks for confirmation. Confirming reports that no printer was found. Accepting that notice opens the printer settings screen, which then says this device has no Bluetooth low-energy support. Without a test, a regression could leave merchants stuck or crash the app when they first try to print.

MyPageTest already drives whole user journeys through AppDriver against the BackendStandIn. Each journey is a numbered job: password change is one, and Job 7 is membership renewal. Job 6, printing without a saved printer, has no test. It also needs a sales order to exist first, and MyPageTest cannot create one on its own. The sales-order test class probably already has a flow that sells two products and lands on SuccessOperateActivity. I mean to call SalesOrdersTest.sellTwoProducts(driver, main) rather than copy that flow here, so the selling steps stay in one place.

From the success screen I click "查看销售单详情" and take the next SalesOrderDetailsActivity. Then I wait until its texts include "待收款", so I know the detail has loaded before I act. The print button is tv_print. It comes from the buyer module's R, so I write it fully qualified. Tapping it should bring up a dialog with "是否确认打印?". I press "确认" there. The next dialog should carry the no_find_print string, which I read through detail.getString so the test does not hard-code that wording. Its confirm_btn should open MyPrinterActivity, whose texts should contain "打印机设置". Under Robolectric there is no BLE support, so the last thing I expect is the custom toast "当前设备不支持低功耗蓝牙" on tv_message. That is what actually pins down that the printer search ran and found nothing.

There are a few fragile points. The detail screen is long, so I set the test's qualifiers to h2000dp to make sure the print button is laid out and clickable. Some screens seem to ignore taps for a short time after opening, so I idle 1100 ms after the success screen and again after the detail loads. The dialogs are found by their text through dialogWith, not by index, so a stray dialog on screen would not confuse the test.

For imports, I need Dialog, Config, SalesOrderDetailsActivity, MyPrinterActivity, SuccessOperateActivity and SalesOrdersTest. Nothing else in this file changes. I still need to check that sellTwoProducts is public static and returns the success activity, and that idle, clickText, texts and dialogWith are available to this test, as the other jobs probably already use them.